The listener overload of TvMediaFac.getInstance registers both media types but then hands back a fresh, unrelated MobeeMedia, so callers never get the listener-bound instance. The entry-point overload ignores its argument. Each overload should return the instance its arguments imply.

Today both getInstance(IAsyncCallbackListener) and getInstance(String) end in getValue(). Per the class comment, that builds a new MobeeMedia each time. So the listener overload calls WoniuMedia.register and MobeeMedia.register, then discards whatever registration produced and returns an instance with no listener attached. The entry-point overload drops entryPoint entirely.

My fix is to have the listener overload return the instance MobeeMedia.register stores. That is probably MobeeMedia.value, though I should confirm register always assigns it, even on repeated calls, so this never returns null or a stale object. The entry-point overload should construct new MobeeMedia(entryPoint), and I need to check that constructor exists and does what its name suggests. The no-argument overload and getValue stay as they are. I also update the class comment so it no longer claims every overload goes through getValue. Tests should check that the listener overload returns the exact registered instance, that calling it twice yields the latest registration, and that the entry-point overload reflects the string passed in.